The chat account password is currently built from the user id plus a fixed suffix, so anyone who knows a user's id can sign in to that user's chat account. The app should log in with the password the server issues at login instead. The discover-jobs test has to sign in the same way the app does.

This test walks through the "consult customer service" path. It logs in as 13900090001, then reproduces what D_LoginActivity does after login: it creates the chat account on the stub chat server with the uid as the name and uid + "EasemoB" as the password. It then logs out before handing the result back to the page. Elsewhere the app is moving to the server-issued chatpwd on UserInfoModel, and the activities will call setLongin and setRegister with that value. If this test still registers the guessed password, the page's later login with getChatpwd() would probably be refused. That failure would come from test setup drifting from the app, not from a real bug.

So I register the account with user.getChatpwd(), matching the activity exactly, and update the comment. I don't need a new assertion here, because AccountJobsTest pins down that the guessed password is refused. This test should still show the chat opening with the issued password. It also depends on the stub login response including chatpwd, which I still need to confirm.